Several Robolectric test classes (NewsTest, MainScreenTest, AboutTabTest, StatsTest) each carry their own copy of the same sign-in steps. These steps go through the splash, fill in user, password and checkbox on the Login screen, submit, and wait for the next screen. Any change to the login flow or credentials has to be repeated in every copy. The tests should share one sign-in routine, and their behaviour should stay the same.

In NewsTest.openNewsTab the test launches Welcome and idles 2000 ms. It takes the next activity as the Login screen and types "demo1" into myname1 and "demo123" into mypass1. It then ticks mycheckBox, clicks loginSubmit, and waits until the application's shadow reports a next started activity. MainScreenTest and AboutTabTest have the identical block. StatsTest does the same steps starting from Login directly and with a variable user. I plan to add two helpers to AppHost. The first is a no-argument signIn() that goes through the splash as demo1. The second, signIn(Activity, String), fills the form, submits, and waits. It does not consume the started intent, so callers keep doing next() or getNextStartedActivity() themselves. That matters because MainScreenTest builds QDMainActivity from the intent, while the others use AppHost.next().

In this test the sequence collapses to AppHost.signIn(), followed by the unchanged next() and the assertion that QDMainActivity is the next screen. The EditText, CheckBox, Welcome and RuntimeEnvironment imports become unused here, so they go. shadowOf probably stays, since the waiting now lives in AppHost. The existing assertion that QDMainActivity follows already pins the behaviour. Running the four test classes should confirm that nothing changed.